The broadband bill payment screen rejects customer numbers shorter than the operator's maximum length as invalid, but some valid numbers are shorter, so these users cannot pay. Numbers up to the maximum should be accepted, and the cursor should jump to the amount field only once a full-length number is entered. If validation hits an unexpected error, the form should not be treated as valid. After a bill fetch, the due date and max bill amount should appear whenever they are available, even if an earlier fetch hid them.

The number validation currently rejects any trimmed input whose length is below `numberMaxLength` with `err_msg_invalid`, and it also rejects input longer than that. Since some operators issue shorter numbers, the minimum check has to go. I will keep only the over-length rejection. The success branch then has a side effect to fix: it always calls `focusView(amountInput)`. If this validation runs while the user is still typing, accepting short numbers would pull focus away after the first digit. So I move focus to the amount field only when the length equals `numberMaxLength` exactly. Shorter input that passes stays valid but leaves focus where it is.

The method ends with `return true` after the catch block that records errors through `CrashReporter`. Every normal branch seems to return from inside the try, so that final return is probably reached only when an exception is thrown. Treating a crash during validation as a pass is wrong, so the method will return `false` there. Callers that depend on this result still need a look to confirm nothing expects `true` in that case.

The bill details code hides `dueDate` and `maxBillAmount` with `View.GONE` when values are missing, but it never sets them back to visible when values are present. After one fetch without those values, later fetches set the text on invisible views. I will set `View.VISIBLE` in the branches that fill in the text. Tests should check that a number shorter than the maximum passes without moving focus, that an exact-length number passes and focuses the amount field, that a longer number fails, that an exception makes validation return false, and that both labels reappear after a fetch that had hidden them.